MubtadiGalleryActivity still relies on short, unclear helper names: h_2 for the network call type, j_2.Y for a string comparison, w_2.t for loading preferences, pageIndex.f for observing LiveData, and setBindingInflater for binding setup. It also calls the shared view helper differently from the sibling MelrorenGalleryActivity. This makes the screen hard to read and easy to break when shared code moves. It should use the standard Retrofit, Kotlin, Android and LiveData APIs that the rest of the player screens now use. Its behaviour must not change: the same requests, token check, click listeners, touch effects and page-index observation.

Today the activity does its work through unclear names. In onCreate it sets up its binding with setBindingInflater. It picks a click listener for linearLayout1 by calling j_2.Y(token, "", false). It applies a touch effect to the four player buttons through ViewUtils.applyTouchFeedback and loads preferences with w_2.t. It builds the pages request as an h_2 and registers the page-index observer with pageIndex.f. The bookmark-status method also types its request as h_2. The sibling MelrorenGalleryActivity and MelrorenResponseCallback now use retrofit2.Call and Callback, PreferenceManager, observeForever and views.ViewUtils.applyClickEffect. This screen is the one left behind, so reading it means translating names that nothing else uses.

The fix is to use the real APIs directly. The call variables become retrofit2.Call. The token check becomes StringsKt.equals(token, "", false). Preferences come from PreferenceManager.getDefaultSharedPreferences on the application context. The observer registration becomes observeForever. Binding setup goes through setupBinding. Once those are in place, imports of j_2, w_2, Pc.h_2 and views.ViewUtils are no longer needed. I call views.ViewUtils.applyClickEffect by its fully qualified name, the same way the Melroren activity does, so both screens call the helper identically. That probably also avoids a clash with another ViewUtils on the path. I could keep the old helper names and only add clarifying comments, but every other player screen has already dropped them, so that would just preserve the odd one out.

The token check needs care. With ignoreCase false, StringsKt.equals is a case-sensitive equality that accepts null. A null token compares unequal to "", so it takes the same branch as a non-empty token and gets MubtadiGalleryClickListener variant 4. Only an exactly empty string gets variant 5. I am assuming j_2.Y had the same contract, given that it took the same three arguments. The bookmark method is unaffected: it still reads UserToken with an empty default and sends the request even when the token is empty.

Some things stay as they are. The request still logs its URL by casting call.B0().b to A_2, and it is still queued with call.b0 and a MubtadiGalleryCallback. Under retrofit2.Call those member names are unclear and still need a look. The no-argument Handler, the status-bar padding and the ChecklistScrollListener wiring all stay the same. observeForever keeps the registration the code already has. Whether that observer is ever removed when the activity is destroyed is a separate question to check afterwards.

Other pieces have to line up with this screen. InjectedActivityBase must expose setupBinding. views.ViewUtils must provide applyClickEffect for an ImageView, which the Melroren activity already depends on. MubtadiServiceFactory.create().get(...) must return retrofit2.Call for both the one-argument and two-argument forms. MubtadiGalleryCallback probably needs to move to retrofit2.Callback the same way MelrorenResponseCallback did, so the callback types match. The project-wide import cleanup in other callback files is part of the same sweep.

A test should launch the activity twice. With UserToken empty, linearLayout1 must get listener variant 5. With a non-empty or null token, it must get variant 4. The test should check that the play, next, previous and repeat buttons each get the click effect and the expected listeners. It should check that the pages request is made once and handled by callback variant 3. It should also check that the bookmark status request carries the stored token, and that an observer is registered on pageIndex. A plain compile of the module already catches most mismatches in names and types.